UI colour constants are spread over several holder classes, such as Palette, GameColors and PALETTE_-prefixed names, so each widget picks its colours from a different place. The bank header's money and points labels should use the single shared colour set, with no visible change in colour.

The bank header builds three labels. The money title takes Palette.colorRefD7EFFCAlt, the money value takes Palette.colorFDCF52Alt2, and the points value takes Palette.color8DDC3FAlt. Other widgets are moving to one Colors holder: the market item view, the championship empty panel, the menu button, the chart, the pencil button and the level-up panel. Once they do, this header would be the only place still referring to Palette. If Palette is retired as part of this work, which seems likely, the file would stop compiling. I am switching these three references to Colors under the same field names, so the Alt and Alt2 variants keep their exact values.

I am not adding new names or inlining hex values through Color.valueOf. That would scatter literals again and defeat the point of having one place to look. Before relying on this, I still need to check that Colors really declares colorRefD7EFFCAlt, colorFDCF52Alt2 and color8DDC3FAlt with the same values Palette had. The check that matters is that the header compiles and the label colours render exactly as they did before.